When a bus-route link names a place that matches several candidates, the search comes back with result code 3, but the handler treats it like a walk result and tries to open the detail map from the walk bundle. The user never gets to choose which place they meant. Code 3 should open the route search page with the candidate list so the user can pick one. The pick should then be planned in the mode the link asked for.

Today `RouteHandler` handles code 3 the same way it handles code 9. It reads `routeController.getWalkResultBundle()` and calls `openRouteDetailMapFromBundle`. The Javadoc even says both codes use the bundle variant. But code 3 means an ambiguous address list, not a finished walk route, so the walk bundle is the wrong payload. The detail map has nothing sensible to show, and the user cannot resolve which place they meant.

I am giving code 3 its own `openAddressPicker`. It takes `routeController.getRouteBundle()`, marks it with `result_type` 3, and adds `route_type` from `routeController.getRouteType()` so the requested mode survives. It then calls `resetRouteState()` and navigates to `RouteSearchPage` through `PageRedirector`, just as other redirects in the parser do. I considered reusing the bundle path, but it is built around a computed route and has no notion of candidates.

`RouteSearchPage` already understands `result_type` 3. Two things on its side still need changing:
- It must re-read the address list through `handleAddrListResult` from the stored search answer, because a result page opened on the way may have dropped the manager's copy.
- It should only set `resultPending` when no `route_type` arrives, so an explicit mode wins over its own choice.

The controller must also record `routeType` when it searches, or `getRouteType()` will be stale.

Tests should pin down these points:
- Code 3 lands on `RouteSearchPage` with both keys set.
- The candidate list is populated there.
- The eventual pick plans in the link's mode.
- Code 9 still opens the detail map.